The Android 10+ TLS platform class imports several OkHttp types under local aliases: Platform becomes TlsPlatform, Android10SocketAdapter becomes NativeSocketAdapter, and DeferredSocketAdapter becomes ReflectiveSocketAdapter. The aliases hide which OkHttp classes are actually in use. Anyone comparing this class with OkHttp's own sources or docs has to translate names in their head, and "Reflective" wrongly hints at how the deferred adapter works. I want the class to use OkHttp's real type names throughout, including its KDoc and public signatures. Behaviour and the order of the adapters must not change.

Today PlatformTlsProvider extends Platform through the TlsPlatform alias. It builds its adapter list from NativeSocketAdapter.buildIfSupported() plus three ReflectiveSocketAdapter wrappers around the Play provider, Conscrypt and BouncyCastle factories. It then filters that list with isSupported(). The companion object checks TlsPlatform.isAndroid together with SDK_INT >= Q, and createIfSupported() is declared to return TlsPlatform?. None of these aliases adds meaning. They make grepping and cross-referencing harder. The "Reflective" name is also a guess about the internals of DeferredSocketAdapter, which I'd rather not put into our code.

The simplest fix is to drop the `as` clauses and use the real names: Platform, Android10SocketAdapter and DeferredSocketAdapter. I considered keeping the aliases and only documenting them, but that leaves readers with two names for each type. Wrapping the types in our own typealiases has the same drawback. Because Kotlin aliases are compile-time only, the public signature of createIfSupported() already resolves to okhttp3.internal.platform.Platform? either way. Callers see no change at the type level, although it would still be good to check whether any other file refers to TlsPlatform as a name of its own. The KDoc line that currently says "TlsPlatform for Android 10 and newer" needs rewording so it names OkHttp's Platform.

The edge case I care about is the adapter order. The comment says the first matching adapter handles a socket, so the listOfNotNull order must stay exactly as it is: the Android 10 adapter first, then Play provider, Conscrypt and BouncyCastle. The isSupported() filter must stay too. No new test is really needed, because the class compiling with the same API shape is the main check. An existing test asserting that createIfSupported() returns non-null on API 29+ Android and null elsewhere would still pin the behaviour.